The Moshi JSON adapter for DeviceUserConfiguration, like its sibling request adapters, builds its field adapters and its errors through helpers with unclear names such as t0_2.d(), c_2.w(...) and c_2.n(...). A reader cannot tell from the call site what annotation set is passed, or which error a null value or a missing key produces. The adapters should call the standard Kotlin and Moshi library functions directly, so the code reads like a normal generated Moshi adapter. Parsing must behave exactly as it does today, including which field is reported when several are missing.

The adapter reads two required keys, "message" and "status". In the constructor it asks Moshi for a DeviceUserConfigurationMessage adapter and a String adapter, passing t0_2.d() as the annotation set. In fromJson, a null read for either key throws the exception built by c_2.w with the property name, the JSON key and the reader. After the loop, a local that is still null means the key never appeared, and c_2.n builds that exception. Message is checked before status. The existing comments in this adapter and its siblings support this reading: one failure fires at once for a present null, and the other fires after the loop for an absent key. So t0_2.d() is probably the empty annotation set, c_2.w is probably Moshi's unexpected-null error, and c_2.n is probably its missing-property error.

I am replacing these with kotlin.collections.SetsKt.emptySet() and com.squareup.moshi.internal.Util.unexpectedNull and missingProperty. I am not writing a local wrapper or a shared constant set, because those would just add another layer of indirection. The argument order stays the same: property name, then JSON key, then reader. That matters most where the two names differ, as in the care-team adapter, where "deviceIds" is paired with care_team_member_association_ids. The same import swap applies across the sibling adapters. The one with the wy.p_2 null checks also maps to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Other unclear reader calls in the loop, such as the ones that skip values or end the object, are not part of this task. I still need to check how they are handled elsewhere.

Before relying on the mapping, I need to confirm that each old helper really matches its library counterpart, both in the message text and in the exception type. A test should check four cases. A valid object round-trips. An explicit null for "message" or "status" raises JsonDataException naming that property and key. A missing "status" raises the missing-property error. When both keys are missing, "message" is the one reported.